The goods-binding search fragment is out of step with the classes around it. Its view-setup hook and its listener registration use names that no longer match the base fragment and the search result adapter. Separate helper classes in the same module also need to reach its view model and history update. The screen should build, wire up and refresh its history as before.

Right now SearchBindFragment overrides initViews(rootView) to attach historyAdapter and a LinearLayoutManager to the history RecyclerView. It registers SearchBindGoodsListener through historyAdapter.setListener. Both mViewModel and updateHistory are private. The adapter's listener entry point is now setGoodsActionListener, and SearchActivity already registers its own listener that way, so the fragment has to follow. The setup hook is probably initView(rootView) in BaseFragment now. I still need to confirm that signature, because if the override no longer matches, the fragment does not compile. SearchBindGoodsListener and the likely history observer live outside the fragment, so I am making mViewModel and updateHistory internal. That is the same visibility SearchActivity gives its adapters and view model, and it avoids adding accessor methods.

updateHistory keeps its behaviour. An empty list hides the list, the title and the divider, and the adapter still receives the empty list so stale rows are cleared. A test should check that the history list is set up once the view is created. It should also check that an empty history hides the whole section, and that a non-empty history shows it with the new rows.